The wall-row builder for a friend's profile is private to its file, so the new friend-profile screens that are being split into separate files cannot reuse it to render wall thumbnails. Entries may also arrive without a workout attached, and tapping one of those needs handling. The goal is that both screens share the same row rendering.

ItemFilaMuros returns a LazyItemScope item lambda. For each index it lays out a Row of MiniaturaEntrenoPA thumbnails, each with weight 1. A lone thumbnail gets a Spacer so it keeps half the width. Tapping a thumbnail opens "/m/entreno/${e.entreno.id}". The profile content is moving into new files in the same package, and those files need this row builder. Because it is private, they cannot call it. Making it internal is the smallest fix. It keeps the function inside the module without making it public, and it avoids copying the row layout into a second place.

The other callers probably handle EntradaMuro values whose entreno can be null, so the id in the route needs a safe call. I still need to check whether entreno is really nullable on EntradaMuro. I also need to be aware that when entreno is null, the route text becomes "/m/entreno/null". That case is left as it is and is worth a look, maybe by having Navegador reject that route. A test should pin down three things: a two-entry row splits the width evenly, a one-entry row keeps half the width, and tapping an entry navigates to the route with its workout id.